The blur alert dialog's setup code draws redundant-cast warnings from the IDE and lint. Every view lookup casts its result to the target type, even though the lookup already returns the right type. Several pixel sizes wrap an integer division in an explicit int cast that changes nothing. This clutter makes the layout arithmetic harder to read and buries real warnings among harmless ones. The setup should compile without these redundant casts. The dialog must look and behave exactly as it does now, with the same sizes, margins, fonts and button arrangement in both one- and two-button modes.

The dialog's setup does two things. It looks up its views: the container, title, message, bottom layout, the OK and cancel buttons, and the divider. It then sizes the buttons and divider from screenWidth. Each lookup except the divider's is written with a cast such as (TextView) or (RelativeLayout). The divider's result is already assigned without one. Several sizes are written as (int)(screenWidth / 45), (int)(screenWidth / 9) and (int)(screenWidth / 15). The compiler accepts this as integer division, so screenWidth must be an int and the division already produces an int. Those casts do nothing, and the view casts are redundant too, because findViewById infers its return type from the assignment target. The project probably compiles against an SDK level where that signature exists. The warnings come from this redundant syntax, not from any fault in the logic.

I will drop the casts and keep everything else. The view lookups assign straight into fields or locals that are already typed, so the inferred type matches what the cast named. The integer-division sizes lose their outer (int) wrapper and keep the same operands. The top margin of the bottom layout stays screenWidth / 45. The button height stays screenWidth / 9 in both modes, and the divider height stays screenWidth / 15 with its fixed width of 3.

Some casts must stay. (int)(0.85 * screenWidth) multiplies by a double, so its cast is needed, and the following /2 then runs on that int, as it does today. The message padding uses (int)(0.02f*screenWidth), which is float arithmetic, so that cast stays as well. An option is to rewrite these as integer expressions to remove those casts too. I won't, because that could shift a pixel at some screen widths, and the comments tie the values to concrete examples such as 306 and 612 at 720. This pass should change no numbers.

Edge cases mostly concern types. With the cast gone, findViewById's type comes from the target, so a mismatched id would still fail with a ClassCastException at runtime, exactly as it does now. The difference is that the failing cast is now implicit rather than written out. The container field is likely declared as a RelativeLayout, since the existing cast points that way (setBackgroundResource is defined on View and does not), but I should confirm its declaration. The cancel button and divider are still only configured when isShowTwoButtons() is true. Single-button mode keeps the OK button at the full 85% width, centred.

The same cleanup runs through the neighbouring activities and the seekbar fragment. It removes redundant casts there too, and renames some fields and methods so they say what they hold, for example fortyEighthSize for a value computed as screenWidth/48. Nothing in this dialog depends on those renames. I still need to check whether any caller reaches into this dialog's fields by name. Since I am renaming nothing here, I expect none is affected.

A test should pin down that the output is the same. I would build the dialog at a known width such as 720 in both modes and check the layout params. The bottom margin should be 16, button heights 80, OK and cancel widths 306 each in two-button mode and 612 alone, and the divider 3 by 48. A second check should confirm that the title, message and button views resolve and take the colours and typeface without a class-cast failure.